In the domestic address picker, the POI suggestion popup does not wait for its intended delay before showing. It appears at once, before the popup is ready. Picking a result also gives a poor address. Entries from the search lists carry no city. Entries built from the point-based search results land in the wrong place on the map, because latitude and longitude come out swapped. The popup should appear after the intended delay, each entry should carry the currently shown city, and every entry's location should match the real place. Otherwise saved addresses point to the wrong spot.

Every place in the activity that fills `sourceDatas` and then shows the popup uses the same pattern. It calls `poiPopController.initPopWindow()` and then posts a Runnable that calls `showPopWindow(sourceDatas)`. The posting uses `new Handler().postAtTime(...)`. The second argument to `postAtTime` is an absolute uptime in milliseconds, not a delay. A small constant is therefore a moment already in the past, and the Runnable runs right away instead of after the pause the code clearly means to give the popup. The intent is a relative delay, so `postDelayed` is the right call, with the same argument. I don't want to add a real uptime offset, because that would only copy what `postDelayed` already does. This pattern appears in the empty-result branch, the poi-result branch, both list-building paths, and the reverse-geocode branch. All of them need the same fix, or the popup behaves differently depending on where the results came from.

In the two methods that turn service beans into `PoiInfo` entries, the entries get a name, address, uid and sometimes a phone or detail, but never `city`. Whatever later reads the chosen entry probably expects a city. The city the user is searching in is already shown in `showLocation`, so I copy its text into `info.city` in both loops. That text is the user's current city choice, which is the most honest value to use here.

The point-based loop builds `new LatLng(bean.getPoint().getX(), bean.getPoint().getY())`. `LatLng` takes latitude first. For a point, X is almost certainly longitude and Y latitude, so the coordinates come out swapped and markers land far away, often outside any sensible range. Swapping to `(getY(), getX())` fixes this. The other loop already reads `getLat()` and `getLng()` in the right order, so it stays as it is. A null point still leaves `location` unset, as before.

A test should pin down three things. First, the popup is not showing right after results arrive and only shows once the main looper runs past the delay. Second, an entry from either search path has `city` equal to the displayed location text. Third, a point-based result with known X and Y ends up with latitude from Y and longitude from X. The new address tests drive `DomesticAddressActivity` and read `PoiInfo` and `PopupWindow`, so they are probably where these checks belong. Whether the stub server sends points in X=lng order still needs a look there.